The setup flow's recovery paths have no end-to-end coverage. Today's tests walk only the happy path. Nothing checks what the user sees in these cases: the server refuses the first approval and it has to be repeated, the user leaves after the claim is sent and resumes with the approval PIN (including a wrong PIN), a later round is refused, a setup interrupted after the phrase check is continued, or the server refuses the claim and the user gives up and starts again from the launcher. These paths are the ones most likely to strand a user with a half-configured phone, so each needs a scripted test that drives the phone the way a user would.

The existing SetupTest drives a simulated phone through the launcher with `user(...)` scripts and checks the resulting state, such as the device list size and that `share` and `ledger` are set. That covers setup when everything goes right. It says nothing about the branches where the server refuses something or the user breaks off partway, and those are where a wrong screen or a lost state would leave someone stuck. I want scripted tests for each of these: a refused first approval, a resume after the claim was sent, a refused fetch round, continuing an interrupted setup, and giving up after a refused claim.

Most of the script up to the offer's card repeats: the code, the address, the phrase prompt, the name, the approval PIN twice, the key PIN and PUK steps for both keys. I'll pull that into a helper, `upToTheCard`. The second scenario has already reached the phrase check, so it needs a variant, `upToTheCardFromThePhrase`, that starts from "Continue the setup". Copying the long script inline would make the tests hard to read. The failure cases are triggered by server commands in the script ("server refuse-first", "refuse-fetch", "refuse-claim"). These probably need support on the server-simulation side, along with the "Continue the setup", "Finish the setup"/"Resume" and "Give up the setup" screens, so those other files need checking and probably changing as well.

One timing edge case: an owner prompt may or may not appear when resuming, depending on timing. I'll wrap `phone.prompt(true)` in `runCatching` inside a small `owner()` helper and wait afterwards, so the test doesn't fail just because no prompt was shown. The wrong-PIN case uses 1111 before the correct 2468, to check that a bad approval PIN is reported as "Not resumed: pin-wrong" and that the user can retry without starting over.

The tests should pin down the user-visible text at each turn. "Approve it again." appears after the first refusal. "Sheet A goes on your keys" appears once the approval succeeds. "Set up." appears after sheet B is confirmed during the resumed setup. "Refused" appears for a refused fetch round. "Continue the setup" appears on the launcher after backing out, leading to "Check that the phrase matches". A refused claim shows "The server refused the setup: claim-refused", giving up shows "Reinstall the app.", and the launcher returns to "Set up this phone". Asserting these strings checks both that the flow recovers and that the user is told what happened.